The item binding class and its sibling binding classes are written against short, unclear names: a binding-component type called `f_2` and `ViewDataBinding` members such as `l`, `i`, `p`, `c`, `g` and `m`. They do not line up with the standard androidx data binding API (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`). They also do not provide `setVariable`. These classes should build and behave as ordinary data binding implementations, so the project compiles against the real library and the code is readable.

Today `ItemBindingImpl` takes an `androidx.databinding.f_2` in both constructors. The public one calls `ViewDataBinding.l(bindingComponent, root, 6, null, sViewsWithIds)` and passes the array to a private constructor. That constructor feeds the slots to the superclass, clears the tag on `rootLayout`, stores the binding on `root`, and calls `i()`. The overrides `c()`, `g()`, `i()` and `m()` hold the expected bodies:
- `i()` sets `mDirtyFlags` to `1L` and calls `p()`.
- `c()` resets the flags to 0.
- `g()` reports pending work while the flags are non-zero.
- `m()` returns false for every field id.

The logic is fine. The problem is that none of these names match the `ViewDataBinding` API, so the class does not fit the library. There is also no `setVariable` override, which the base class probably requires.

I'll keep every body exactly as it is and change only the names:
- the parameter type becomes `DataBindingComponent`;
- the mapping call becomes `mapBindings`;
- the four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`;
- the rebind call becomes `requestRebind`.

I'll add a `setVariable` that reports true, matching what the sibling classes get. Whether accepting every variable id is right deserves a look, but I'm not changing that here.

This class already delegates from the public constructor to a private one, so that structure stays. `PassAssignBinding`, `RadioQuestionBinding` and `ChoiceQuestionBinding` currently build the array in a local before calling `super`. They need the same delegating shape, plus the same renames and `setVariable`. Other binding classes in the project probably need the same treatment.

A test should construct the binding on a view hierarchy with the six mapped slots and check three things. First, the root carries the binding under the `dataBinding` tag. Second, `hasPendingBindings` is true right after construction. Third, it turns false after `executeBindings`. It should also pin down that `onFieldChange` returns false and that `setVariable` returns true.